The voice calculator activity works, but the code is hard to read and maintain. Several names are misspelled or misleading. The banner-loading and text-to-speech setup methods have typos in their names, a preferences variable is called "fireTime", and the interstitial timestamp is stored in something called "storedJokeid". The file also has an unused field, redundant view casts, a try/catch that only rethrows, and a stray semicolon. I'd like this tidied so names say what they mean and the noise is gone, without changing how the calculator, speech or ads behave.

This activity sets up a banner and an interstitial, wires a speak button and a sound toggle, and starts TextToSpeech asynchronously. When recognition results come back, it picks the shortest candidate phrase, rewrites spoken operators and evaluates the result with a recursive-descent evaluator. The logic is fine. The problem is how it reads. Misspellings like `addBannerLoding`, `enabletexttospeach`, `shortestlenthword` and `fireTime` make the code hard to search. The name `storedJokeid` describes something this activity has nothing to do with, since it actually holds the last interstitial time read from the "last_interstial_timing" preference.

I'm keeping this strictly behaviour-preserving. So I'll only rename locals and methods, and I won't touch preference keys or string values. "first_time", "firstTime" and "last_interstial_timing" stay exactly as they are, even where they are misspelled. Renaming a key would reset the stored state for existing installs, and that isn't cosmetic. For the same reason I'm leaving `voiceinputbuttons` and `mathexpr` named as they are for now, and the "Initilization Failed!" log text stays too.

The field `con` is never read, so it can go. The `(Button)` and `(TextView)` casts around `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I should confirm the compileSdk setting before dropping them, because otherwise the build breaks. The fully qualified `com.google.android.gms.ads.AdView` can become plain `AdView`, since the `bannerAd` field is already declared with that short type. `new VoiceCalculatorActivity.RecognizeOnInitListener()` can just be `new RecognizeOnInitListener()` inside an instance method. The `};` after the inner listener class is a stray empty declaration and should be `}`.

In `mathexpr`, the try/catch catches `NumberFormatException` only to rethrow it. Dropping it and assigning `eval(s)` directly to `d` behaves the same. Exceptions still propagate to whoever handles them, probably the recognition result path that shows the error and asks again. The `Log.e` call still runs only on success.

The one real risk is the two public method renames. `addBannerLoading` and `enableTextToSpeech` are public, so before renaming I need to search the project for other callers, including any `android:onClick` attributes in layouts that reference the old names by string. The compiler wouldn't catch those. Inside this file, the callers in `onCreate` and `loadAndDisplayBanner` get updated along with the definitions.

No new behaviour needs testing, but a test could pin down what must not move. The interstitial is created only when the gap since the stored time is strictly over 100000 ms or the stored value is 0. Recognition picks the first shortest candidate, because the `<` comparison keeps the earliest index on ties. `mathexpr` still surfaces evaluator exceptions to its caller. A build plus a quick run through speaking an expression and toggling sound would confirm that the view lookups still resolve to the right widgets.